The downloads delete-selection bar and the season header no longer match the reworked shared top bar and theme APIs. The bar still calls `TopBarWithAction` with its old parameter names plus a trailing positional `null`. The header reads its text colour from `ThemeDefaults.colors`. Both need to use the current APIs so the screen builds and looks consistent with the rest of downloads.

Today `DeleteSelectBar` passes `headerText`, `shouldShowActionButton`, `confirmButtonText`, `handleDelete`, `handleClick` and a bare `null` to `TopBarWithAction`. That no longer lines up with the component, whose back button now reads `enabled` and `onBack`. I'll move to the named parameters `title`, `enabled`, `actionText`, `onBack` and `onAction`, and drop the positional `null` entirely. Each named old argument carries over to its new slot, and the remembered lambda that opens the bulk-delete confirmation keeps its `downloadsSelector` and `navStack` keys. I still need to check that the slot it lands in, `onBack`, really is where the component wires the delete action, because the name suggests a back handler.

`SeasonHeader` reads `ThemeDefaults.colors.onSurface`. The theme move means colours should come from the composition-local theme, so I'll read `fallbackLocal.current.onSurface` and import it from `app.theme2`. The text style stays on `ThemeDefaults.defaultShapes`. A screenshot or UI test should pin the header colour, the action label text, and that tapping the action opens the confirmation.